The vacation calculation process logs a misleading elapsed time at the end of a run. The figure is divided by ten thousand, so it reads as neither seconds nor milliseconds. The log should report the duration in seconds so operators can trust it.

A method that builds and returns a MyHashMap also needs fixing. When it hits an exception, it logs the error but still returns whatever partially filled map it had. After a failure it should return an empty map so callers never act on incomplete data.

At the end of the run, CalulateEmpVacation logs "(end-start)/10000" next to "time". The values come from System.currentTimeMillis(), so dividing by 10000 gives neither seconds nor milliseconds, and short runs show 0. I'll divide by 1000 so the number is whole seconds. Leaving it in milliseconds would also be clear, but seconds fits the usual length of a batch job. Integer division still truncates, which is fine for a debug line.

Further down, the method that fills `hm` catches Exception, logs it with MyLog.error, and then falls through to `return hm`. That hands callers a map partly filled before the failure. Inside the catch I'll return a new, empty MyHashMap. Returning null is the other option, but callers probably iterate or look up keys without a null check, so an empty map is safer.

A test should force an exception partway through and check that the result is empty rather than partial. It should also confirm the normal path still returns the full map.